Opening the user profile screen without being logged in still starts a load of the member's data, even though a guest has no member record to load. The profile screen should fetch member data only for a logged-in user. A guest should get the screen without any member load being started, so nothing is done on behalf of a member who does not exist.

Right now UserProFlieFragment gets its UserProFileViewModel, and on each path that reaches this code it launches LoadUserDataCoroutine in the view model's scope with BuildersKt.launch. Nothing checks login state, so a guest triggers the same member load as a signed-in user. The comment next to the launch already explains why it uses the view model's scope: the work is not cancelled with the fragment. I am keeping that. I only want to gate the launch on UtilService.isLoggedIn(). If the user is a guest, the launch is skipped and the view model gets no member data.

While I am here, I am moving the load to the member data loader in app.userprofile. I call getMemberData(model, continuation) from a lambda passed to launch, so the profile package's coroutine class is no longer needed here. Whether other callers still use LoadUserDataCoroutine needs a look.

A test should pin down two cases. With a guest session, opening the fragment starts no member load. With a logged-in session, the load still runs in the view model's scope, as before.